In the company publish screen, the field that holds the company name passed in through the intent is called `CompanyName2`. Next to `CompanyName`, that name says nothing about what the field is for. Give it a clear name, with no change in behaviour.

Right now `onCreate` reads the "CompanyName" extra into `CompanyName2`. If that value equals the string "null", it clears `mSearch`. Otherwise it puts the value in `mSearch` and copies it into `CompanyName`, which is the working name the screen goes on to use. So the two fields differ in purpose. One is the name given by the caller and the other is the current selection. The "2" suffix hides that difference. I'm renaming the field to `givenCompanyName` because that says where the value comes from. I considered dropping the field and using a local variable. I'm keeping a field for now in case other parts of the class read it, and that still needs a look.

This is a pure rename. The field, its assignment, the "null" string comparison and the two uses in the else branch all change together. One thing stays as it is: if the extra is missing, `equals` is still called on a null value. That behaviour is outside this task. Nothing new needs a test. Building the project is enough to show that no reference to the old name is left.